Several DynamicService methods have misleading names. They are followUser, unfollowUser, deleteDynamics and getLoupanInfo, and all of them take loupan (property) ids, not user or dynamic ids. The house-detail and group screens call them to follow or unfollow a property, which reads as the wrong action. Rename them so the names match what they do, and keep the behaviour the same.

In SocialDataProvider, followUser and unfollowUser each start an async task (MarkReadTask and StringIdTask) with an int id. The callers, HouseDetail3Activity and UnfollowConfirmListener, pass houseDetail.getLoupanId(). So these calls add and cancel attention on a property, and a user is never involved. In the same way, deleteDynamics takes a list of ids that are really loupan ids to follow, and getLoupanInfo names its parameter dynamicId. I will rename them to addAttention, cancelAttention, followHouses and loadLoupanInfo. In the interface I will also rename the parameters to loupanId and loupanIds.

This is only a rename. The task classes and the arguments they receive stay untouched, so behaviour does not change. FollowClickListener calls a group store through cancelAttentionCircle and attentionCircle. I will align those names to cancelAttention and addAttention too, and I still need to check that the store type declares matching methods. Every implementer and caller of DynamicService has to be updated, or compilation fails. That includes any mocks. A test should check that addAttention, cancelAttention, followHouses and loadLoupanInfo still send the same requests with the loupan id they receive.